Tests across the project each hard-code their own wait limit for background work: 10000 ms here, 5000 or 1000 ms there, or 100 polls of 50 ms. That makes timeouts inconsistent and hard to tune on slow machines. Waits should use one shared project-wide limit.

In CpsManageTest, awaitDialog polls up to 100 times, sleeping 50 ms and idling the main looper each pass, until ShadowDialog reports a dialog. That is a silent 5-second budget buried in a loop count. Other tests do the same with literal 10000, 5000 or 1000 ms deadlines, and some 1000 ms settles are probably too tight for a slow runner. I'll put one wait constant on AppRun, WAIT, in milliseconds, so every test tunes from a single place.

Here I keep the poll loop and its 50 ms step and bound the count by AppRun.WAIT / 50. That way the loop's total time follows the shared limit instead of getting its own number. WAIT should divide evenly by 50, or integer division shortens the wait a little. The same bound goes into OfflineWebViewTest's loop. The deadline-based loops in the other tests switch to AppRun.WAIT, and the until/settle callers do too. The deliberate short settles that only let the UI catch up stay as they are. This test needs an AppRun import. Each test should still pass within the shared budget.